The function grant screens need each function's resource types. A Function has none unless someone set them first, so today they come back empty or null. A Function that has an id should give its own resource types when asked. Then the grant matrix gets a column per type and can show which boxes are ticked.

Right now getResTypeList on Function just returns the resTypeList field. Nothing fills that field unless a caller calls the setter. Functions loaded for the grant matrix come back with null, so the matrix has no per-type values to render or tick. I would rather not make every loader remember to set the list. Instead the getter can fill it lazily: when resTypeList is null and functionId is set, fetch the list from the "resTypeDomain" bean via ComponentFactory. That bean is cast to IResType and asked for getResTypeList(functionId), and the result is cached in the field.

There are two guards. A list that is already set is kept as it is. A function with no id does no lookup and still returns null. I should check that the "resTypeDomain" bean is registered and that IResType exposes getResTypeList taking a function id. A test should query the function.cmd matrix for a module and assert one row per function. It should also grant type 2 of F0101 and check that its "2value" cell reads "1".